The wonderland camera tests reach the camera through shortcuts a real user never has. WonderlandActivity is opened directly with a prepared intent, and the play check reads the private mEZPlayer field to ask whether it is playing. A real user instead goes through My Adopt, picks the sheep, taps 身临其境, signs in to the camera account and taps it again. The tests should follow that same path and judge playback by something the user can see. That way they break when the real flow breaks, not when an internal field is renamed.

Today both tests in WonderlandTest log in and then call open(WonderlandActivity.class, sheep(false)). That skips the adopt list, the sheep page and the camera-account sign-in completely. The booking-and-watch test then reaches into PlayWonderlandActivity with ReflectionHelpers.getField(p, "mEZPlayer") and asserts isPlaying() on it. Both shortcuts lean on how the code is built inside. They can pass while the screens a user actually touches are broken, and they depend on EZPlayer and private field names that I would rather the test not know about.

I'll add one private helper, wonderland(), and both tests will use it. It logs in and opens MyAdoptActivity with sheepId "1" and flag true. It waits until adopt.list is loaded, clicks the first row, and follows to MyAdoptSheepActivity. There it taps rl_wonderland_my_adopt_sheep, which should start EzvizWebViewActivity, and taps "登录" on that page. Then it taps the wonderland row again and expects WonderlandActivity. This is the same sequence PastureTest moves to, where it checks that the sign-in page finishes after 登录 and that the second tap starts WonderlandActivity. So I'm depending on that behaviour, not inventing it. A shared base-class helper could also work. For now only these tests would call the helper, so a private method is enough.

For playback I want a check a user could see. The record button ib_record only records while the camera plays, so I'll use it as the test. Clicking it should show realplay_record_ly. Clicking it again should stop the recording and toast "已保存到相册". Saving needs external storage, which Robolectric does not report as mounted by default. So I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before the first click. Without it the record path probably bails out early and the test would fail for the wrong reason. The fullscreen assertion at the end stays as it is.

The change also needs the imports updated. EZPlayer and ReflectionHelpers come out, and Environment, ShadowEnvironment and EzvizWebViewActivity go in. I should check that sheep(false) is still used somewhere else, or whether it becomes unused, though it may live in the base class. The other test, about offline devices, only swaps its entry point and keeps its existing assertions about count 3 and the 离线 status.

In the end the tests should pin down a few things. Wonderland is reachable from the adopted sheep only after the camera-account 登录. Its device list loads three entries. Booking with coupons still leaves exactly one unused type-5 coupon. A booked camera can record while it plays, which shows the recording layout and then the saved-to-album toast. Fullscreen still goes to FullScreenPlayActivity.